The business-name dialog's title and subtitle are built from opaque, single-letter imports and unreadable style lookups. Nobody can tell which text style is in use or safely change it. The dialog content should use the standard, readable Compose and Material APIs, and the dialog should look the same as it does today.

Today BusinessNameDialogContent draws a centered, full-width title, "Add your Business name", and a centered, full-width subtitle. It gets Text, fillMaxWidth, TextAlign and Modifier from packages named A, K, L0 and a0. It picks styles through f5_2.a_5.current.b and f5_2.a_5.current.j. These names don't say what they are. The lookup reads as a theme-local typography access, with b probably the heading slot and j a body slot. Sibling dialog and menu code uses the same pair of lookups, which points to a shared mapping rather than a one-off.

I'll point the imports at the androidx.compose.foundation, material and ui packages. I'll replace the two style lookups with MaterialTheme.typography.h2 for the title and body2 for the subtitle, and use the same mapping in DrawOverAppsDialogContent and the item menu files so all of them stay consistent. The text strings, the centering and the full-width modifiers stay as they are. I'd prefer the named typography slots over any local style objects because they follow the app theme. A screenshot or semantics test should confirm that the title renders in h2 and the subtitle in body2, both centered.